ImageSectionLambda still declares itself and its onPlanSelected callback with the opaque I7.e and I7.a_2 types. That makes the class hard to read and out of step with the neighbouring lambdas. It should use the standard Kotlin function interfaces so its contract is clear wherever it is called from Java.

Today ImageSectionLambda extends J7.j_2 and implements I7.e. It stores onPlanSelected as an I7.a_2, which it passes into its constructor along with the mutable state, view model, context, changed flags and index. From the arity passed to super(2) and how the sibling classes are being reworked, I7.e is probably the two-argument function type and I7.a_2 the no-argument one. The names alone say nothing about that. I am retyping the interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function0, in the same way ToastOrActionLambda, PickerContentLambda and ScreenContentLambda2 are being retyped.

Keeping the I7 aliases would leave the file inconsistent with those siblings. Constructor order, field names and the index-based branching stay as they are, so behaviour should not change. Callers that build this lambda still need a look, to confirm they pass a value that satisfies Function0. A compile of the module, plus a check that index 0 or 1 still chooses PickButtonTab and other indices choose SecondToolTab, should be enough to cover the change.